The approval lookup in PartnerQueryBean matches the approval's object type against the bare numbers 2702 and 2701 for questionnaires and plain items. These magic numbers hide what they mean and can drift from ObjectType. The query should refer to the named object-type values instead, with unchanged behaviour.

Right now the approval query builds an expression on objectId, objectType and auctionId. When the type is a Questionaire it also accepts approvals whose objectType is 2702. When the type is an Item that is not a questionnaire it accepts 2701. Those literals stand for the "all questionnaires" and "all items" object types. Nothing in the code says so, and the same kind of raw-number comparison shows up elsewhere against ObjectType. I want to swap the literals for ObjectType.ALLQUESTIONAIREOBJECT and ObjectType.ALLITEMOBJECT. The other places comparing against 7, 9 and 1010 are getting the same treatment.

The main thing to get right is that the constants are the same values and the same type as the literals. The comparison is against an integer column, so each constant probably needs to be a plain int id, not an ObjectType instance. Where only an instance exists, a getId() call is used, as with BusinessUnit. I still need to check ObjectType for ALLQUESTIONAIREOBJECT and ALLITEMOBJECT, and add them if they are missing. The branch conditions and the bItemIsQuestionnaire check stay as they are. A test should confirm that approvals stored with the all-questionnaire and all-item types are still returned for the matching types, and not for the other type.